Choosing "separate edition" on a score does not actually take it out of its work. The action only refreshes the work, so the score stays grouped with the other editions. Users need the score split off into a work of its own, and the work it leaves must still end up with a sensible preferred score.

Today SeparateEditionAction calls workRepository.refreshWork(score.id). That probably just recomputes the existing grouping, so the score never leaves its work. I'll add a repository operation that runs under the repository mutex and inside a database transaction. A score with no workId, or whose work can't be fetched, is a no-op. Otherwise it builds a new Work from the score's trimmed title and composer. A blank title becomes "Untitled" and a blank composer becomes null. The score is then pointed at the new work.

The key needs care because another work may already hold WorkKeys.keyFor(title, composer). I first insert under a placeholder "score:<uuid>" key to get an id. If the real key is taken, I store "work:<id>:<key>", the same scheme updateWorkTitle uses. Because of the placeholder, the key lookup can't match the new row. The old work then goes through updatePreferredScore(previous, score.id), so it keeps or changes its preferred score. I still need to check that updatePreferredScore doesn't take the mutex again, since that call runs while the mutex is held.

Tests should pin down several cases: the score moves to a fresh work, a key collision yields the prefixed key, the old work's preferred score changes when it pointed at this score, and a score without a work changes nothing.